The route schedule test ends once the train's stops are shown. Nothing checks that saving a route from that screen makes it appear in the saved list on the main screen, or that clearing all history empties that list again. A regression in either step could go unnoticed, so the test should cover save, list and clear.

Today the test opens the schedule for the Howrah Rajdhani, waits for the stops adapter, and checks the train name and the second stop, Kanpur Central. It stops there, so the save action on that page and its effect elsewhere are never exercised. I want to extend this same test rather than write a new one, because the route screen is already open and loaded. From there I can click the saveRoutePage view, press back twice to reach the home activity, and idle the main looper so pending work finishes.

The saved routes seem to live on the second tab, so I will need a ViewPager import to call setCurrentItem(1) on the pager. Then I find the recyclerView and assert it has exactly one row. Next I click the clear_all_history menu item, confirm with the positive button of the latest alert dialog, idle the looper again, and assert zero rows. The same RecyclerView reference is reused, so the check only holds if the list updates in place. I should check whether the adapter notifies its changes or whether the view gets rebuilt.